On the Parse login screen, a failed Twitter or Facebook login looks exactly like a cancelled one. The user sees nothing, and the screen just stays open. A real failure should show the user an alert with the error message. A cancellation should stay quiet. Separately, leaving the screen currently starts the activity's background work again instead of stopping it.

Both login callbacks, the Twitter one in loginTwitter and the Facebook one, branch on user and never on err. A null user covers both a cancel and a failure. The Twitter path only prints a cancellation line. The Facebook path logs err and prints a line. Neither tells the user anything. The callback also receives err, and it is probably null on a plain cancel and non-null on a failure. So I test user == null && err != null first and call masterDisplayDialog("Alert!", err.getMessage()), which matches how other screens report Parse errors. I keep the plain user == null branch for cancels and leave the isNew and returning-user branches alone. The comment above loginTwitter needs updating to match.

There is also a separate slip in onStop: it calls masterActivityStart instead of masterActivityStop. As a result the location client gets reconnected when the screen goes away, and the stop handling, which now also removes the location listener, never runs. A test should check three things: a failure with a non-null err shows the alert, a cancel with null user and null err shows no dialog, and stopping the activity goes through the stop path.